When a board backup is made, each note's files go in as attachments, but the record keeps only the name, type, entry and size. A voice recording's compression is lost, so after a restore it comes back as a plain file instead of a voice recording. The backup and restore should keep that compression, so a restored voice recording is a recording again.

Right now, in the backup loop of BoardMenuTask, I fetch each note's files through "files/notes/" plus the note id. I download each file's bytes and write them out as an attachment BackupRecord. Then I append an attachment object to the note's attachments with kind, name, type, entry and size. The file listing's "compression" field is never copied over. Whatever does the restore upload therefore has nothing to tell it the file was a voice recording. The simplest fix is to carry file["compression"] into that same attachment object, the way name and type are already passed straight through. Files with no compression probably give a null entry, and the restore side probably needs to treat that as no compression. The restore path that reads these attachments and uploads them back also has to pass the compression on, so I still need to look at it.

The test double's FileData needs to hold a compression value. The backup test should give the file "voice-recording" and then check that the restored file keeps the same name, type, bytes and compression.